The time picker clock dial and the badge placement code read their dimensions from opaque holders such as `o0.v0_2` and `o0.b_2`. Fields like `v0_2.g`, `v0_2.b` and `b_2.f` say nothing about what they measure. This makes the dial's radius, the handle and centre sizes, the track width and the badge-width threshold hard to check or adjust. The geometry should come from the named Material 3 design tokens for the time picker and the badge, so the intent is readable. Rendering should stay as it is today.

In `CallbackDispatcher`, the badge placement callback compares `badge.o` against `placementScope.x0(o0.b_2.f)`. When the badge is wider than that, it uses the `v_2.b`/`v_2.c` offsets instead of `v_2.d`. The clock-dial draw callback does several things with `v0_2`. It takes half of `v0_2.g` as a base size. It scales that by the ratio of `state.o()` to `v0_2.b` to get the selector radius. It strokes the hand with width `v0_2.h` and draws the centre dot with diameter `v0_2.e`. `K7_2.q` in the support object computes the selector centre from the same `v0_2.g` and `v0_2.b`. So the two places must agree on what those values are, or the handle will drift off the track.

The problem is naming, not behaviour. From how they are used, `g` is the dial container size, `b` the selector handle size, `h` the track width and `e` the centre dot size. The comment next to the badge check calls `b_2.f` the width threshold for a "wide" badge, so that is probably the large badge size. The Material 3 token objects `TimePickerTokens` and `BadgeTokens` expose exactly these dimensions under descriptive names. I will reference them directly rather than add local constants that would only repeat them. I will map them as follows: `ClockDialContainerSize`, `ClockDialSelectorHandleContainerSize`, `ClockDialSelectorTrackContainerWidth`, `ClockDialSelectorCenterContainerSize` and `BadgeTokens.LargeSize`. The radius comment also names `v0_2.b`, so I will update it to name the token.

Every use has to move together. In this file that means the imports and all four dial references plus the badge threshold. `K7_2.q` has to change at the same time so the centre point and the drawn radius stay consistent. Other call sites probably read `o0.v0_2` or `o0.b_2` too, and they still need a look. Whether the holders can then be dropped depends on that search. The key risk is a wrong mapping, since one swapped field would change the dial's geometry. I need to confirm that each token's value matches the field it replaces, not just that the names look plausible.

A test should pin the rendered geometry. That covers the selector radius for a given `state.o()`, the hand end point at a few angles, the stroke width and centre dot radius, and the `K7_2.q` offset. It should check that these are unchanged. For the badge, it should pin which offset branch is taken just below, at, and just above the large-size threshold. The comparison is strict greater-than, so a badge exactly at the threshold keeps the `v_2.d` offsets.